The model classes cram every getter and setter onto one line and sometimes use fully qualified java.util types inline. This is hard to read and inconsistent with the rest of the code. FlowTag and its sibling models should use conventional multi-line formatting, with no change in behaviour.

FlowTag is a small value holder. Its constructor copies fields from a model, and it exposes seven read-only accessors: getAid, getTitle, getThumbnailUrl, getHitCount, getReplieCount, getLastReplyDate and getCreateDate. Each one is written as a single-line method body. The same dense style appears in TopicModel, ArticleModel, PushMessageModel and RichImageModel, and TopicModel and ArticleModel also spell out java.util types inline. The result is dense blocks that are awkward to scan and that produce noisy diffs whenever one accessor changes.

The fix is purely cosmetic. Each accessor gets a standard braced body on its own lines, with a blank line between methods. In TopicModel and ArticleModel I add proper imports instead of qualified names. I keep every name exactly as it is, including odd spellings like getReplieCount and classficationTypeModleList, because callers probably depend on them and renaming belongs in a separate change. Signatures, return types, field order and serialVersionUID stay the same. No test should need to change. Existing tests plus a clean compile are enough to show nothing behavioural moved.